On the far-far-away map, each nearby user's avatar marker loads its picture from a hard-coded server address. Markers should take avatars from the same place and in the same way as the rest of the app, so they keep working when that server changes.

In addUser, after the afidMap check that lets each account get one marker, the code builds the avatar URL by hand. It joins a fixed host, port and showpic.php path with the afId and a pixel size of 64x64. Nothing else in the app can redirect this URL. If the avatar server moves, or the app loads avatars through a different endpoint, these markers break while avatars elsewhere keep showing. The cause is the duplicated, hard-coded URL.

I'll ask ImageManager.getInstance().getAvatarUrlKey for the URL instead, keeping the afId and "64x64", and passing null and an empty string for the other arguments. I still need to check that getAvatarUrlKey accepts null and empty values there and returns a usable URL, not only a cache key. The change needs the ImageManager import. The existing log line will show the new URL. A test should confirm that the marker URL matches the one getAvatarUrlKey returns for that afId at 64x64.